On a low-memory device, opening the song list can crash the app. If decoding the background image runs out of memory, the app dies instead of showing the usual "out of memory" message and closing the song list. The settings screen has the same gap when inflating its layout. Both screens should fail gracefully: show their message and finish. A test should cover this for the song list.

SongsListAct.onCreate wraps inflation and the background decode in a try that catches only Exception. On error it toasts R.string.oom3 and calls finish(). The decode goes through ImageLoader, and the likely failure on a weak device is an OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch and crashes the activity. SettingsActivity.onCreate has the same Exception-only catch around setContentView. The fix is to widen both catches to a multi-catch of Exception or OutOfMemoryError. I could catch Throwable instead, but that would swallow unrelated errors. Naming OutOfMemoryError keeps the intent clear and matches the oom strings these screens already show. I also update both comments so they mention running out of memory.

For the test I can't really exhaust memory in Robolectric, so I shadow ImageLoader.decodeScaled(Resources, int, int, int) so it throws OutOfMemoryError, and enable that shadow on the one test with @Config(shadows = ...). The test opens the song list through the existing openSongList(startReady()) helper. It asserts that ShadowToast's latest text equals getString(R.string.oom3), which ties it to the real resource, and that the activity isFinishing(). The shadow must be a public static nested class annotated @Implements(ImageLoader.class). It is probably worth checking that onCreate really reaches decodeScaled rather than another ImageLoader method.